The same strip-line setup logic is copied into `setStripLines` on `NumericalAxis`, `DateTimeAxis` and `LogarithmicAxis`. Any fix has to be made three times, and the copies can drift apart. All three axes should share a single implementation and keep behaving exactly as they do now.

Each `setStripLines` currently does the same work on its list. For a non-null list it casts it to `ObservableArrayList<ChartStripLine>`, stores it in `mStripLines`, and registers `stripLinesCollectionChanged` as the collection listener. If the list has elements it invalidates through the first one; if it is empty it calls `layoutAxis()`. For a null list it clears `mStripLines` and calls `layoutAxis()`. `mStripLines`, the listener and `layoutAxis()` are already reachable from the abstract `ChartAxis`, so the natural home is a package-private `updateStripLines` there. It takes a wildcard `ObservableArrayList<? extends ChartStripLine>`, so both the numerical and date-time element types can pass straight through.

The public setters stay typed per axis, which keeps callers from passing the wrong kind of strip line. Each setter becomes a one-line delegation. The unchecked double cast moves along into the base class unchanged. Tests should cover three cases for each axis type: a null list lays out the axis, an empty list lays out the axis, and a non-empty list registers the listener and invalidates through its first element.